The sidebar width (160 px) and the bottom bar height (28 px) are hard-coded as bare numbers in many places. They appear in the shared shell screen, in the title screen's own private copies, and in each hub screen's button placement, row counts and scroll hit-tests. Nothing ties these copies together. If the shell layout ever changes, some screens would fall out of step with the shell they draw inside, and their buttons or scroll regions would land in the wrong place. The sidebar width and bar height should each be defined once, and every screen should follow it.

Today `ShellScreen.window()` and its render method each declare a local `sidebarW = 160` and use a literal 28 for the bottom bar. The bar math appears as `height - 28 - 28` for the card, `height - 28 + 4` for the back button, and `(28 - 8) / 2` and `(28 - 7) / 2` to centre the status dot and the user name. One call even writes `160 - 40` for the name width, ignoring the local it could have used. The title screen keeps its own private `SIDEBAR_W` and `BAR_H` with the same values. The hub screens (singleplayer, multiplayer, profiles, screenshot gallery) each repeat `height - 28 - 38` for the sidebar's bottom button, and some also repeat `height - 28 - N` in `visibleRows` and `160` in their `mouseScrolled` checks. So the same two numbers live in many unconnected copies.

The cause is simply that no shared definition exists. `Ui` already acts as the shared home for `BG`, `SIDE`, `LINE`, `BAR` and `ACCENT`, and every screen involved already references it. That makes it the natural place for the two dimensions too. The alternative the code hints at is a protected constant on `ShellScreen`. It doesn't fit, because `RootAppTitleScreen` extends `Screen`, not `ShellScreen`, and it needs the same values. Putting `SIDEBAR_W` and `BAR_H` on `Ui` lets both hierarchies share them, and the title screen can drop its private copies.

I'll replace only the occurrences that really mean "sidebar width" or "bar height". Many other 28s are button heights, such as the 28 px sidebar buttons, `window.h() - 14 - 28`, and `- 24 - 28` in the multiplayer window. Those are unrelated and stay literal. So does the second 28 in `window()`'s height, which is the card's top and bottom margin, not the bar. The 14 px card offset, the 144 px button width (sidebar minus 16) and the 152/155 column comments are also left alone, so the scope stays small. In the gallery, `mx > 160` becomes `mx > Ui.SIDEBAR_W`. The hub screens use `mx < 160` (or `mouseX < 160`), which becomes `< Ui.SIDEBAR_W`. Each comparison direction stays exactly as it was.

The values must not change: 160 and 28. Then every computed rectangle stays identical. At 480×270 the card is still (174, 14, 292, 214). The back button, the sidebar bottom buttons, the `visibleRows` results quoted in the comments (for example 10 rows at height 480, 4 at height 360) and the scroll hit regions are all unchanged. Besides `ShellScreen`, the title screen and the four hub screens, other screens that extend `ShellScreen` or draw the same shell probably need a look for stray literals too.

A test should pin the numbers rather than the names. `window()` should return (174, 14, 292, 214) at 480×270. The back button should sit at (width − 92, height − 24, 84, 20). Each hub's `visibleRows()` should match the figures in its comment at the stated heights. Scroll events just left and right of x = 160 should be routed the same way as before.